The location-info handler that the web page calls keeps a redundant single-subscription field. That field is overwritten on every call, and it is disposed a second time on teardown even though the same subscription already sits in the composite set. The teardown logic is therefore muddled and easy to get wrong. Location subscriptions should be tracked in one place and released together when resources are uninitialised. The same cleanup applies to the other JS bridge class that copies this pattern.

Right now the getLocationInfo handler builds an Observable, subscribes it, and stores the result in mDisposable. It then also adds that same object to mLocationDisposables. Because mDisposable is reassigned on each call, it only ever points at the most recent subscription. In uninitResources I dispose that one subscription by hand and then call mLocationDisposables.clear(), which disposes everything in the composite anyway, including the one just handled. The single field adds nothing except a second path that can drift out of step with the real owner.

I'll drop mDisposable and pass the result of subscribe straight into mLocationDisposables.add. uninitResources becomes just the clear() call. The other option is to keep only the field and drop the composite, but that loses track of earlier concurrent requests: a second call from JS would orphan the first subscription. The composite handles overlapping requests correctly, so it should be the one owner. I'm using clear() rather than dispose() so the composite stays usable. That matters if handlers fire again after uninitResources, which probably needs a check against the lifecycle. Once the field is gone, the Disposable import is unused and goes too. CommonJs has the identical pattern and gets the same treatment.

A test should start two location requests, call uninitResources, and confirm that both subscriptions are disposed and that neither callback reaches the web view afterwards. It should also confirm that a request made after teardown still subscribes and completes normally.